The outlined button composables in this file (OutlinedButton, OutlinedButtonWithState, OutlinedButtonSpaced, OutlinedButtonSmall) do not compile against the theme as it stands. Their default content colour, the disabled container and content colours, the label text style, and the top padding of the spaced variant all read theme members under names or shapes the theme does not offer. Screens that use these buttons break with them. Defaults and behaviour should stay as intended: primary-coloured content, the rider disabled colours, the standard label type, and large top spacing on the spaced button.

Right now every outlined-button variant defaults contentColor to MaterialTheme.colorScheme.r(). OutlinedButtonWithState reads riderColorsFromLocal().disabledContainer() and .disabledContent() as function calls, styles its label with MaterialTheme.typography.m, and OutlinedButtonSpaced pads its top by AppDimens.largeSize as though it were already a Dp. None of these match the theme. colorScheme has no r(), typography has no m, the rider colours expose their disabled values as properties, and AppDimens.largeSize has to be turned into dp. The new RiderTheme object and FullWidthTextButton both apply .dp to it, which points to a plain number.

I'm using the Material names directly: colorScheme.primary for the content default and typography.labelLarge for the label. Other files are settling on the same choices. The checklist caption moves to labelLarge, and the dialog uses colorScheme.primary for its text button's content. I could add extension shims named r() or m so the call sites stay as they are, but that would keep unclear names alive, and the neighbouring code is dropping them rather than wrapping them. For the disabled colours I'm switching to property access on riderColorsFromLocal() rather than adding functions to the colour holder.

The containerColor and borderColor defaults, Color.Unspecified and Color.Transparent, stay as they are. So does the odd mapping in OutlinedButtonWithState where borderColor is passed as the Material containerColor. I'm fixing the theme references, not redesigning the button. The .dp conversion gives the same value as before as long as largeSize really is a plain number, which I still need to check in AppDimens. Other callers have to be looked at too. The dialog body no longer goes through OutlinedButtonSpaced for its primary action and now uses Material Button directly, so any remaining callers of these wrappers should be checked for arguments that assume the old parameters.

A screenshot or compose UI test should pin down three things. The enabled content of each variant should come out in colorScheme.primary. A disabled OutlinedButtonWithState should use the rider disabled container and content colours. The spaced variant should sit largeSize dp below its predecessor and fill the width. A quick check that the label uses labelLarge and stays on one line would also catch regressions in the typography mapping.